When the day performance report request returns a reply that has no "data" array, the screen silently does nothing. The user gets no feedback at all. Such a reply should be reported as an error, so the user sees what came back instead of an empty, unexplained screen.

In DayPerformanceReportModelImpl, the reply is parsed with jsonObject.getJSONArray("data"), which throws when "data" is missing or is not an array. The catch for JSONException only prints the stack trace and calls no listener method, so neither onSuccess nor onError reaches the view. I'll call successCallBackInterface.onError(result) in that catch and update the comment above getJSONArray to match. I prefer this over switching to optJSONArray and returning an empty table, because an empty table would hide a malformed reply. The null check on jsonArray is probably dead code anyway, since getJSONArray throws rather than returning null.

The test pins down that the raw reply text is what the user ends up seeing. I'll stub "capiv1/lsladaily/daysalegroup" with a body that has "text_new" but no "data". Then I'll open DayPerformanceReportActivity for day "2026-12-13" and wait for the latest toast to equal the reply. That the view toasts the onError text is an inference I still need to confirm in the view code.